The generated binding for the SKU list item does not work through the standard data binding API. It overrides methods with short, unclear names (l, f, j, y) and reads a field called item, where the framework expects invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also has no setVariable, so assigning the item by variable id does nothing.

The class also relies on project-local helpers for text and string joining. It should use the stock binding adapters and standard string joining. The SKU row should bind and refresh like the other bindings in the app.

This class extends BuyItemSkuBinding and holds the usual dirty-flag logic. The constructor tags the root view with R.id.dataBinding and calls l(), which sets mDirtyFlags to 0x2 and calls y(). setItem stores the value in this.item, sets bit 0x1, notifies property 44 and calls super.y(). Then f() reads and clears the flags. When either bit in 0x3 is set, it reads six fields from the item and builds strings with StringFormatter.concat and androidx.appcompat.widget.p_2.a. It pushes the results through BindingAdapters.loadImage and TextBindingAdapter.setText. The flag handling itself looks right. The trouble is the names. ViewDataBinding calls invalidateAll, executeBindings, hasPendingBindings and requestRebind, and it does not know about l, f, j or y. So these overrides probably never run on the framework's path.

The missing setVariable is a separate gap. Anything that binds generically, such as a list adapter calling setVariable with the item id, gets nothing: the base behaviour probably just reports the variable as unset. setItem already notifies id 44, so setVariable should accept 44 by casting to BuyItemSkuVO and calling setItem. Any other id should return false. GoodsInfoBinding and MinePageBinding are getting the same kind of override, with ids 44 and 85, so this keeps the bindings consistent.

I could keep the short names and add the framework names as thin wrappers that call them. That leaves two entry points for the same state and invites drift. Renaming outright is cleaner. The field becomes mItem, which I expect BuyItemSkuBinding to declare, though I still need to check that. Otherwise the rename breaks compilation. The local in executeBindings and the comments follow the new names so the explanation of bits 0x1 and 0x2 stays accurate.

For the helpers, I replace TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter, as the sibling bindings do. I replace both StringFormatter.concat and the unclear p_2.a with Intrinsics.stringPlus, and I drop the old imports. I keep BindingAdapters.loadImage with the same arguments (4, 0). The view assignment stays as it is: priceView gets modelCode, stockView the ¥ price, nameView the salesUomId/"x"/skuNum string, and unitView the skuName. Whether that mapping is right is a separate question, and I don't want to fold it into this change.

The null case needs care. With a null mItem, every read stays null and the count stays at its default, but the joining still runs. stringPlus probably turns a null left side into the text "null". If the old helpers treated null differently, the null-item row could start showing literal "null" text. I need to compare against what StringFormatter.concat and p_2.a did before settling on this. I also keep the order in setItem, storing the field before setting the bit under the lock, so any pass that sees 0x1 also sees the new value.

Tests should check several things. After construction, hasPendingBindings is true. After executePendingBindings, it is false, and the four text views hold exactly the strings built from a known BuyItemSkuVO. setVariable(44, vo) should bind the same as setItem(vo). setVariable with another id should return false and leave the flags alone. A null item should run a pass without crashing, and its resulting text should be pinned down. Calling invalidateAll after a bind should trigger a full rebind even when the item has not changed.